In the array query helpers, each receiver parameter has the same name as its method. Examples are `lastIndex(Object[] lastIndex)`, `single(char[] single)`, `singleOrNull(Object[] singleOrNull)` and `filterNotNullTo(Object[] filterNotNullTo, ...)`. Inside the body, a line like `single[0]` or `lastIndex.length` reads as if it referred to the method, which makes these helpers harder to read and review. The receiver should get a plain descriptive name. Behaviour, signatures and the `"<this>"` label in the null-check messages must not change. The collection and list helpers need the same cleanup so the naming is consistent.

At present every helper in this class gives its receiver array the method's own name. `lastIndex` returns `lastIndex.length - 1`. `single` reads `single.length`, throws NoSuchElementException when it is 0, returns `single[0]` when it is 1, and otherwise throws IllegalArgumentException. `singleOrNull` returns the only element or null. `filterNotNullTo` walks `filterNotNullTo` and adds each non-null element to `destination`. The logic is fine. The trouble is that the shadowing makes each body look self-referential.

I'm renaming each receiver to `array`. Every one of them is an array, whether `Object[]` or `char[]`, so a single neutral name fits everywhere. I'm keeping the `"<this>"` argument to `NullChecks.checkParameter` as it is. It names the receiver in the error message, and changing it would alter observable text, which is not the point of this cleanup. The `destination` parameter already has a good name and stays. Because Java binds arguments by position, renaming parameters changes nothing for callers. That said, any tool that reflects on parameter names would probably need a look.

The same pattern shows up in the collection, list and array-utility classes and in the `CollectionsKt` facade. There I'll use `iterable`, `collection`, `list`, `source` or `array` so the names stay consistent across the project. No conditions, bounds or messages change. Existing tests should therefore still pass without edits. They should keep pinning down that `single` throws for empty and multi-element input with its current messages, that `singleOrNull` returns null for length other than 1, that `lastIndex` gives -1 for an empty array, and that `filterNotNullTo` appends to the destination it is given and returns that same collection.